Tapping a row in the add-on downloads list while the list has a pending update can crash the app, because the tap can't be matched to an item. Such taps should simply be ignored. Separately, rows for files that are already downloaded still show the unlock icon, which is misleading and should be hidden.

In the row holder's onClick, I take getAdapterPosition() and pass it straight to downloads.get(). The existing comment already admits the catch. During a pending layout change, such as right after notifyDataSetChanged, that position is NO_POSITION (-1), and get(-1) throws. The only sensible response is to check for RecyclerView.NO_POSITION and return early, dropping the tap. I could try to guess the intended item or post the click until after layout, but the row's binding is stale at that point, so acting on it could trigger the wrong item. I'll rewrite the comment so it describes the new behaviour.

While I'm in this adapter, I'll also fix the branch where the file already exists in App.addonsDirectory. That branch hides ivDownload and the progress bar and shows ivDelete, but it leaves ivUnlock untouched. I'll make ivUnlock INVISIBLE there too.

The test should grab a row, call notifyDataSetChanged on the adapter, and click main_layout on that stale view. It should then assert that no dialog appears. After that, it should click the freshly bound row and check that the normal behaviour still follows.